When a page load finishes with no more data to fetch, the target row is always moved to the last loaded row, even when the requested row is already among the loaded rows. The user should stay on the row they asked for, and only a target past the loaded rows should fall back to the last row.

Right now, once the callback decides `noMoreData` is true, it logs "No More data, go to last row" and unconditionally sets `targetIndex` to `loadedCount - 1`, clamping to 0 when nothing was loaded. `noMoreData` stays true unless `loadedCount` is below `getTotalItems()` and the response had items. So any final page overrides the target even when it is a valid loaded index. A user jumping to an earlier row in a fully loaded list gets thrown to the bottom.

I'll gate the fallback on `targetIndex >= loadedCount`, so only an index past the end gets replaced. The clamp to 0 for an empty load still runs because, with `loadedCount` at 0, any non-negative target passes the new check and reaches the clamp. A negative `targetIndex` would skip the block; I should check whether callers can pass one. Tests should pin three cases with no more data: an in-range target unchanged, an out-of-range target becoming the last row, and zero loaded rows giving 0.